Uploading a video (and optional cover) through TXUGCPublish can hit the wrong server when a file download runs at the same moment. Both build their service from the one shared ApiHelper. The upload must always use the API base URL, even when other threads build services with a different base.

The upload thread in TXUGCPublish calls ApiHelper.getInstance().buildRetrofit(UrlConfig.getApiBaseUrl()) and then createService(ShareService.class) as two separate steps. buildRetrofit probably replaces a Retrofit instance that the helper shares, as the note beside the matching code in DownloadUtil says. If another thread calls buildRetrofit with the file base URL between those two steps, ShareService may be created against the file host, and both the video and cover uploads go to the wrong place. I am not changing ApiHelper to return a fresh Retrofit per call or to keep one per base URL. Other callers may rely on the shared field, so that needs a look first.

The smaller fix is to hold the helper's monitor while the base is built and the service is created. DownloadUtil.save takes the same lock, so the two callers cannot interleave. The lock covers only service construction. The upload calls run outside it, so long transfers do not block downloads. This only protects callers that synchronize on the helper. Any other buildRetrofit caller still needs checking. A test should run a download and an upload at the same time and assert that ShareService requests go to the API base URL.